The secure dialog builders apply the Keeper typeface through a static call on the DialogExtensions helper object. This reads awkwardly, and that helper is going away. Both builders should call the typeface helper as a natural extension on the dialog itself, and keep styling dialogs the same way when they are shown.

In SecureMaterialAlertDialogBuilder, the dialog is built and then gets an OnShowListener. Today that listener calls DialogExtensions.applyKeeperTypeface(dialog, context), because the typeface can only be applied once the dialog's views exist. The typeface logic now lives as a top-level Kotlin extension function in the same extensions package. So the class-qualified import no longer fits, and the call becomes dialog.applyKeeperTypeface(context) with a direct import of that function. The behaviour should not change: the listener is still set on the dialog, it still replaces any earlier show listener as the comment says, and the same dialog and context still reach the helper.

SecureAlertDialogBuilder has exactly the same call and import. It has to switch as well, or it will stop compiling once the old object is gone. Other references to DialogExtensions in the project still need a look. There is little to test here beyond compiling. A useful check is that a shown dialog from either builder still ends up with the Keeper typeface on its views.